The abstract card layout binding lacks the marker view names that code reading it expects. Callers ask for the current-value bar, the advised-value line and the icon that follows them, and can't find them under those names. They should resolve to the existing views so callers can position them.

Today AbstractCardLayoutBinding takes a CardView, a container FrameLayout, an icon AppCompatImageView and two border FrameLayouts. It already aliases some of them: vBar1 points at flContainer and vTargetLine at borderBottom. Code that positions the allocation markers probably looks for currentMarker, advisedMarker and indicator, which the class doesn't have. The simplest fix that matches the existing pattern is three more @NonNull final fields assigned in the constructor. currentMarker and advisedMarker reuse the same views as vBar1 and vTargetLine, and indicator is ivIcon. I won't add constructor parameters, because every subclass and Impl that calls this constructor would then have to change. ExpandableCardBinding gets the same kind of alias for vBar1 and vTargetLine.

One consequence is that currentMarker and vBar1 are the same object. Moving one moves the other, and likewise advisedMarker with vTargetLine and borderBottom. Callers that use both names should expect that. A test should pin down this identity: currentMarker == flContainer, advisedMarker == borderBottom, indicator == ivIcon, and that none of them is null after construction.